The settings test covers restarting the reconfiguration wizard from the settings screen, but not the same action reached from the FAQ answer for question 9. That second route could break unnoticed, so the test should also check that tapping the FAQ link restarts the wizard at the right step.

The existing test starts reconfiguration from settings. It asserts that the resulting InstallationStepsInfoActivity carries EXTRA_STEP 3, that the ERL state is reset to 0, and that the reconfiguration-process flag is set. The FAQ answer for faq_question9 holds a link that, per the new comment, probably also goes through ApplicationUtils.reconfigureAtome. I need to confirm that before relying on it. Nothing currently checks that this link reaches the wizard.

Rather than write a separate test, I'll extend this one, reusing the AppFlow helpers and the existing clickLink and answer helpers. The steps are: launch SettingsFaqActivity, click the link in that answer, confirm the dialog with BUTTON_POSITIVE, and follow the next activity. I'll assert that it is InstallationStepsInfoActivity with EXTRA_STEP 3. The preference state was already set by the first half of the test, so re-asserting it here would show nothing new. The class and step assertions are what prove the FAQ route works.